AppLogger is imported from several different packages across the codebase (logging, util, utils, common, app.logging), so callers don't agree on where the logger lives. It should come from one canonical location everywhere, so logging behaves consistently and the scattered copies can be retired. In RazorpayResultActivity, the validation-failure dialog call also needs to move to the current dialog helper.

RazorpayResultActivity currently imports AppLogger from the logging package. Elsewhere the same class name comes from util, utils, common and app.logging. I want a single logger in app.binding, and I'm repointing every caller there instead of adding more aliases. An alias would keep the ambiguity alive. Because the class name stays the same, each file only needs its import line changed, assuming the app.binding version has the same methods the call sites use. I should check that for the two-argument call logging "Validation failed" here.

In the same file, the validation error path calls showCustomErrorDialog with a CustomErrorDialogData. I'm switching it to customErrorMessageDialog and passing the same data. That extension probably lives in a shared helper, and I still need to confirm it accepts that type. A build is the main check. A focused test could confirm that a Razorpay validation error still logs and still shows a dialog with the field and description text.